ComposedRenderAction, which replays owner.decorationBox with the captured text-field arguments, still refers to the function interfaces and Unit through the short package names functions.Function2 and core.Unit. The surrounding composable lambda classes are being moved onto the Kotlin standard library types, so this class no longer lines up with them and cannot be handed to code that expects a Kotlin Function2. It should implement the Kotlin stdlib Function2, type its captured slot lambdas the same way, and return the Kotlin Unit.

Right now ComposedRenderAction implements functions.Function2 and imports core.Unit. All its captured slot lambdas except container, a composition.ComposableLambda, are typed as functions.Function2: innerTextField, label, placeholder, leadingIcon, trailingIcon and supportingText. The constructor takes the same types in the same order. Sibling classes such as ErrorBannerLambda, TextActionRunner and TitledActionContent are moving to kotlin.jvm.functions.FunctionN and kotlin.Unit. So this class is the odd one out, and a caller holding a Kotlin Function2 could not pass it in or receive it.

I will point the import at kotlin.Unit and switch the implemented interface and every Function2 field and constructor parameter to the fully qualified kotlin.jvm.functions.Function2. That keeps the file consistent with how the neighbouring classes spell it. A bare import of Function2 would also work, but the other files use the qualified name inline, so I will do the same.

The constructor argument order, the owner field, and the other captured types (input.VisualTransformation, interaction.InteractionSource, TextFieldColors, layout.PaddingValues, composition.ComposableLambda, the changed int) stay as they are. Only the function and Unit types move. Inside invoke, the return value needs a look. With the import changed, whatever member of Unit it returns now has to exist on kotlin.Unit. The sibling files are not uniform here: some return Unit.INSTANCE and others return kotlin.Unit.instance. So I should check which spelling actually resolves.

Any caller that builds ComposedRenderAction with lambdas of the old functions.Function2 type will also need updating, and that probably happens in TextFieldDecorations. A test should build the action with stub Kotlin lambdas and invoke it with a composer and an int. It should check that decorationBox receives every captured argument in order and that the result is the Kotlin Unit instance.